The chat command listener reads the static STATE field of ChatActivity and ChatMultiForwardDetailActivity into local variables that are never used. These dead reads clutter the switch branches and tie the listener to those fields for no reason. They should go, and the listener's behaviour should stay exactly the same.

In the case 1 branch, after casting target to ChatActivity, the listener copies ChatActivity.STATE into a local int i. In the default branch, after casting to ChatMultiForwardDetailActivity, it copies that class's STATE into i5. Neither local is read afterwards. The typing check and the messageRevoke handling use wkcmd, the cast activity and the message manager, but neither local. So the reads do nothing except make the listener depend on those static fields.

I am deleting just those two assignments and leaving the casts and conditions alone. Reading a static field has no side effect here beyond the class already being loaded, since it was just used in the cast, so removing the reads changes no behaviour. I still need to check elsewhere in the project whether STATE has any other readers. If it does not, it could be removed later, but that belongs in its own change. No new test is required. The existing handling of typing and messageRevoke should keep passing as it does now.